The view binding classes for the popup layouts, including the phone-verify popup, rely on an in-app helper, CoroutineDelay in package b0, to look up child views. They also implement a ViewBinding interface from package v1. Those names are unclear and have nothing to do with view lookup, so the bindings are hard to read and tied to odd internal types. The binding classes should use the standard AndroidX view binding library for both the interface and the child-view lookup. Nothing about how binding behaves should change: the same views, the same order, and the same missing-ID reporting.

Right now LayoutPopupPhoneVerifyBinding implements ViewBinding from package v1. Inside its labelled missingId block it finds eight children: btn_confirm, etv_phone, etv_verify_code, layer2, textView34, textView4, tv_error and tv_resend. Each lookup calls CoroutineDelay.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out as soon as one comes back null, so the id left in the variable is the one reported. The helper's name tells me nothing about view lookup, and its argument order is the reverse of the AndroidX one.

AndroidX already has what I need: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. I'll switch both imports and call the library method directly. I'm not renaming CoroutineDelay or wrapping it, because a thin adapter over the library would keep the confusing indirection. The main thing to get right is the argument order. The old helper takes the id first and the view second, while AndroidX takes the view first. If I copy the calls without swapping the arguments, the code won't compile, because the types don't match.

Behaviour should stay the same. The lookup order, the casts and the break-on-null flow are all unchanged, so the first missing id is still the one reported. That holds as long as the library method returns null for a missing child the way the old helper probably did; I should confirm what CoroutineDelay actually returned in that case. The Layer cast for layer2 still fails with ClassCastException if a different view type sits under that ID. The same migration has to happen in the sibling bindings: share image review, archives select, privacy policy, user select, and ActivityPhoneVerificationBinding, which used b_2.p and a_2 instead. The project also needs the viewbinding artifact on its classpath. I should check whether anything else still references CoroutineDelay or v1.ViewBinding before deciding whether to remove them.

A test should inflate layout_popup_phone_verify and check that bind returns a binding whose fields are non-null and whose getRoot is the root view. It should also bind a root that lacks one of the children and check that the NullPointerException message names the first missing id in the order above.